After a device popup is dismissed, the activity window stays dimmed behind: alpha returns to 1, but the dim-behind flag is set again instead of removed. The same happens when the share manager's popup closes. The screen should return fully to normal once any such popup goes away.

Right now DevicePopupDismissListener.onDismiss reads the window attributes from treeListener.activity, sets lp.alpha to 1, calls addFlags with FLAG_DIM_BEHIND, and then applies the attributes. The class comment even states that the flag is added again rather than cleared. So the dismiss handler leaves the dim request in place on the window, and the window can look dimmed after the popup has gone. This is probably left over from the code that dims the window when the popup opens. The fix is to call clearFlags for FLAG_DIM_BEHIND. I keep the alpha reset and the setAttributes call, and I update the class comment to match.

The anonymous onDismiss in ShareManagerActivity has the same addFlags bug and a comment describing it, so I fix both there too. I still need to check whether other popups dim the window in a similar way. A test should open and dismiss each popup, then check that the window's alpha is 1 and that FLAG_DIM_BEHIND is absent from its flags.